Error logging still goes through the logError helper in app.logging.LogUtils. It is meant to be called from its new home in app.util2 instead, as LogUtilsKt. The text masking rule cache and the view capture code have to follow, so they keep building and keep reporting errors as they do today.

TextMaskingRuleCache compiles a remote masking pattern with new Regex(pattern). When that throws PatternSyntaxException, it calls LogUtils.logError with the lazily obtained AppLog, a fixed message and the exception. The compiled value then stays null. RecyclableViewAppearance and BitmapCapturer call the same helper from their catch blocks. The helper now lives in app.util2 under the LogUtilsKt name, so every caller needs its import and call site moved over. I could leave a forwarding shim in app.logging, but that keeps two entry points alive, so I would rather update the callers directly.

The arguments stay the same: logger, message, throwable. The surrounding control flow doesn't change, so a bad pattern still yields a null rule, and the view walks still continue after a failing node. Any other callers of the old class still need a search. As for tests, a malformed pattern should produce a null compiled value and one logError call carrying the message and the exception.